The activity's screen content comes from holder objects whose members are named like `lambda_1`, `lambda_2` and `lambda_4`, with backtick-quoted, dollar-laden object names. Nobody can tell which lambda is the splash screen or the app content. References should read by meaning so the startup flow is understandable and safe to edit.

Today `onCreate` calls `setContent` with the first lambda of the MainActivity singleton holder, which wraps `LaunchScreen()`. After a `delay(3000)` inside `lifecycleScope.launch`, it swaps to the second lambda, which wraps `AppContent()`. `AppContent` then passes the fourth lambda to `OtsTvTheme`. That lambda gets the view model factory from the application component, provides `UserState`, and hands the third lambda (the `ApplicationSwitcher`) to `CompositionLocalProvider`. Nothing about this is wrong at runtime. The problem is that the reader has to open the holder object to decode every number.

I keep the holder objects, which are created once and reused, and give them and their members descriptive names. I do not inline the lambdas at the call sites, because the holders exist to keep a single instance that every composition reuses. Renaming touches only identifiers, so the delay, the content order and the provider wiring stay as they are. The same pass covers the RootScreen, LaunchScreen, LoginScreen previews, ChannelsList and TvTextField holders, and each caller has to be updated along with its holder. A compile is the main check. A quick launch should then confirm that the splash shows first and the app content appears after the delay.